`filterScopes` skips the empty member scope by comparing against an unclear reference, `k_2.c_2.b`, and returns a project-local list type. It should clearly exclude nulls and the library's empty scope, and return the reflection library's own list type, so the code is readable and consistent.

Today `filterScopes` walks the given `ArrayList<MemberScope?>` and collects each element into an `ElementList` if it is non-null and not identical (`!==`) to `k_2.c_2.b`. The intent is almost certainly to drop the empty scope, but it is unclear what that name refers to, so nobody can tell from the code what is being excluded. I compare against `MemberScope.Empty.INSTANCE` instead, keeping the identity check, since the empty scope is a singleton. I also build and return a `SmartList` from the reflection internals, which drops the dependency on `util.ElementList`. The `k_2` import goes away with it.

Changing the return type affects callers of `filterScopes`. I still need to check whether any of them rely on `ElementList`-specific behaviour rather than plain list use. The filtering behaviour itself stays the same. Nulls are skipped, input order is kept, and duplicates are not removed. A test should pass a list containing a null, `MemberScope.Empty.INSTANCE` and two real scopes, and check that exactly the two real scopes come back, in their original order.